The status dialog's pages don't agree on what the shared Page methods are called. ConnectionsPanel and a few others use one set of names, while FontPanel, PropertyPanel and CachePanel use different ones (noop, setDataSource) for the same steps. The connection record and DatabaseDialect also expose oddly suffixed accessors. I'd like one consistent vocabulary across every page and the connection accessors it relies on, so the pages read alike and are easy to implement. Separately, the connections list should show each connection's DBMS icon and name, greyed out while the connection is closed.

ConnectionsPanel implements the Page contract through getView, isInitialized, cleanup, getDataSource, loadDataSource and setHost, all marked @Override. Sibling pages implement the same contract with different names: FontPanel, PropertyPanel and CachePanel use noop for the teardown hook and setDataSource for restoring. The contract is being settled on a single naming scheme: getComponent, isRefreshable, release, toDataSource, fromDataSource and setDialog. Because every one of these methods carries @Override, any page still using an old name stops compiling once the interface moves. That means this panel has to follow in step with CronPanel, EncodingsPanel and the others.

These are pure renames, and the bodies stay as they are. isRefreshable still returns m_initialized, release is still empty, toDataSource still delegates to createDataSource, and setDialog still stores the host in m_host. fromDataSource keeps its existing null check on a_storage. I'm not adding forwarding methods under the old names, because leaving both spellings around would recreate the very inconsistency this work is meant to remove.

The panel also depends on accessors whose names are unclear: ConnectionDef.getName2 and getStackTrace2, and DatabaseDialect.getConnections. They are becoming getName, getStackTrace and getSqlConnectionEntries. Every call site in this file has to switch: the name-prefix branch in filterConnections, the per-connection loop in createDataSource, the stack-detail display on selection, and both places that fetch the connection vector. The persisted layout doesn't change. "count", "N.type", "N.name", "N.jdbcurl", "N.open", "N.poolregistered", "N.count" and the numbered stack entries are all written exactly as before, so stored sources should still load. I still need to check that getSqlConnectionEntries returns the vector in the same order as before, because the comment about filterConnections reversing its input depends on that.

For the list display I'm adding a small nested renderer built on DefaultListCellRenderer rather than a separate class. It lets the superclass handle text, selection and focus, then sets the icon from ConnectionDef.getIcon and enables the label only when isOpen is true, which greys out closed connections. I still need to confirm that getIcon exists on ConnectionDef and what it returns when a driver has no icon. A null icon simply leaves the cell without one. The renderer casts a_value to ConnectionDef without checking, so the list model must contain only connection entries, and the JList then needs this renderer installed.

Other call sites need a look as well. The dialog that drives pages presumably calls the old method names and must switch. Any other users of getName2, getStackTrace2 or getConnections have to move too. CachePanel's use of ComponentUtils.isChildOf is also being renamed, to containsComponent, and I'll need to grep for further callers of that helper.

Tests should cover a toDataSource followed by fromDataSource on a fresh panel and confirm the connection fields and stack levels survive. They should check that the stored count matches the number of connections, and that each "N.count" matches that connection's stack length. They should also check that filtering with a prefix keeps entries whose getName starts with it, and that the renderer reports enabled for an open connection and disabled for a closed one. A reflective check that no page still declares the old method names would catch stragglers.